The trip statistics code builds its highlights through helpers with unclear names (ky3.u and ky3.p), and it exposes the result as a project-specific HighlightList type. That makes the code hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin collection functions. The highlights should be built and exposed as an ordinary List, with the same entries and the same order.

TripStatistics creates a mutable builder with ky3.u(). It then appends Highlight entries: "最近一次" if there is a latest trip, then the others through "最高速度" when a top-speed trip exists. At the end it freezes the builder with ky3.p and stores the result in the public highlights field, which is typed as HighlightList. Its sibling classes SessionSummary and SuspendTask2 use the same u/p pair on an mm1 type. Those are being switched to the standard list-builder calls from CollectionsKt, createListBuilder and build. I'll do the same here so all of them read alike.

I'll import kotlin.collections.CollectionsKt, start from createListBuilder, finish with build, and widen the highlights field to java.util.List. Keeping a named wrapper type adds nothing, because callers only iterate the list. Anything that reads highlights as HighlightList probably needs its declared type changed, so I still need to check the callers. The other ky3 calls used as Highlight arguments, such as ky3.D(), are a separate matter and I'll leave them alone. A test should cover three things: empty records give an empty highlights list, a single record gives "最近一次" first, and the built list stays read-only after construction, as it was before.